Two bugs on the card screens and the submit form. First, a long name in a wide font can still run past the edge of the card. The text is shrunk until it fits, but the fitting seems to ignore the font the user picked, so the text that gets drawn comes out wider than the space allowed for it. This should be fixed on CanvasCard3, CanvasCard4 and CanvasCard5. Second, on the submit form, choosing a company logo that cannot be cropped crashes the app. It should behave like the user-logo picker instead: tell the user "image is failed to load, please try again" and leave the logo unset.

The three card activities each have a sizing helper, adjustSize, that measures text with a fresh anti-aliased Paint and shrinks the size until the bounds fit. The Paint is given a text size but never a typeface, so the measurement uses the default font. The card then draws with tFace, the chosen font. A wide font therefore passes the check and still overflows. The fix is to set tFace on the measuring Paint in each helper. I prefer that to padding the width or changing how much the size shrinks each step, because matching the drawing font is the actual cause. The comparisons stay as they are: CanvasCard4 uses a strictly-greater test, so text exactly the width is accepted.

On the submit form, the company-logo crop dialog's positive handler calls Cropimageview.getCroppedImage() without any guard. The existing comment already notes that, unlike the user-logo case, a failed crop is not caught there. I will wrap that handler body the way the user logo is handled. On failure it shows the toast, dismisses the dialog, and leaves Const.bm2 and the preview untouched. Assigning inside the try matters: the exception happens before the assignment, so Const.bm2 stays null. While in this file I will also close the cursor `c` after the profile spinner is filled, since it is currently left open.

For tests, the font case should build each card with the font extra set to 2. It calls adjustSize on a long name with the widths 720 for cards 3 and 4 and 335 for card 5. Then it measures the returned size with a Paint using Const.setFont(app, 2) and asserts the bounds width is at most the limit.

The crop case registers the test gallery provider and opens the form at position 0. It taps the company logo and returns a URI for a missing image. After pressing the dialog's positive button and idling the looper, it asserts the toast text and that Const.bm2 is null. The test will probably need Paint, Rect and Typeface imports.